The recommendation popup dialog does not compile. It imports FragmentLauncher from a package path that is out of date. Its Glide call uses an unclear method name, `b`, where it means to set a placeholder image for the cover. It should build again and show the placeholder drawable while the cover loads.

Right now RecommendationPopupDialog imports FragmentLauncher from com.zaltatro.common.module.nav. Across the game module, other classes import the same class from a scattered mix of packages: navigation, fragment, launch and api. All of these now point to com.zaltatro.common.module.launcher, so this dialog needs the same import. That is the single location I'm converging on. I'm not keeping an alias or a re-export shim, because every caller is being moved together. I still need to check that nothing else in the project references the old `nav` path.

The cover loading chain calls `.b(R.drawable.bw)` on the Glide request. The name doesn't say what it does, and it's probably not a real public method in the Glide API. The intent is to show `bw` while `url` loads, so I'll call `.placeholder(R.drawable.bw)` instead. The `into(coverImage)` target stays as it is. A null or failing URL would still only show the placeholder, because no error drawable is set. A test should confirm that the dialog compiles and that `coverImage` shows the `bw` drawable before the load completes.